The popup helper used by the quality-check list reads misleadingly. Its focus and outside-touch calls look like plain setters but take no value, and the final call is named as if it only builds. Clearer, intention-revealing names are wanted so call sites read correctly.

In the item click handler, QualityCheckAdapter inflates popview_top and configures an MmkvStore, centred with Gravity.CENTER. It sets a WRAP_CONTENT size, the content view, focusability and outside touch in one fluent chain, then calls build() to get the CheckPopupController. The no-argument setFocusable() and setOutsideTouchable() hide that they only switch a flag on. The name build() does not say what the caller gets back. I am renaming these on MmkvStore to enableFocusable(), enableOutsideTouchable() and showPopup().

I am writing the configuration as separate statements rather than keeping the chain. The renamed methods probably no longer return the store, so chaining would not compile. Every other caller of the old names has to move too, which still needs a search. A test should check that the controller still gets a focusable, outside-touchable, wrap-sized popup with the same content view. It should also check that the TaggedClickListener on top still receives the resulting controller.